The censored-words filter misses content it is meant to catch. Messages with links are detected only when they happen to match the fallback pattern, because the built-in URL checks in practice never fire. Ten-digit phone numbers such as 9876543210 also slip through. Links and phone numbers of up to ten digits, with an optional sign, should be flagged reliably so users cannot share contact details.

In the word loop, the URLUtil checks are joined with &&, so a token must be an about URL, an asset URL, an http URL, an https URL and so on, all at once. That is effectively impossible, so only the URL_REGEX branch ever catches links. These checks are clearly meant as alternatives, so they should be joined with ||. The phone check has a similar problem. checkIfContainsPhoneNumber hands tokens longer than 7 characters to isInteger, which calls Integer.parseInt. Any 10-digit value above the int maximum throws NumberFormatException and is treated as "not a number", and most real 10-digit phone numbers are above that limit.

I will parse with Long.parseLong instead and keep the existing limit of at most 10 digits by rejecting values whose magnitude divided by 10000000000L is not zero. Java's truncating division means negatives behave the same way. A leading sign and leading zeros still parse, and strings beyond the long range still fail through the catch. I will update the comment to match. Tests should confirm that a 10-digit number above the int range is flagged, that an 11-digit number is not, and that a plain http link is caught through the URLUtil branch.